The wallet's secured-transaction flow cannot yet be exercised end to end as a seller. From the home screen's Secured entry a user should be able to start a new transaction and choose the seller role. They then enter an amount and a description, and must acknowledge the terms before the create button works. After they submit, they should see the order the server opened, with its number, description and amount, waiting for a buyer. This matters because escrow is money-handling behaviour and needs a pinned-down acceptance path like the other wallet features have.

The wallet tests already drive flows through a fake API with tables such as walletFuncs. A function registered there under a bizType and area appears on the home screen, and tapTheHomesFunction opens it. The secured-transaction screens probably have no fake backend behind them yet. The "escrows" table I want to use is probably missing from the fake API, or present but lacking the create endpoint. So the other files have to change first. The fake server needs an escrows table and a create handler that assigns an order number. The test can pin that number as "ST1" after clearing the table. The handler should also store the request's userMobile, currency and amount. The detail fetch used by TransactionInfoFragment has to read from that same table.

I will write the test in the same style as its neighbours. It uses app.shown for each fragment, which is SecuredTransactionHomeFragment for the entry, TransactionCreateFragment for role choice, then TransactionCreateSellerFragment and TransactionInfoFragment, and app.idleUntil between asynchronous steps. I drive real views by id rather than calling fragment methods, so the test covers the wiring a user actually touches. The terms gate is the edge case worth asserting. The create button must be disabled before cb_read is checked, even with amount and content filled in. The seller form probably has to recompute enabled state on checkbox changes, so that needs a look.

The test should pin down several things. The server stores the amount normalised to two decimals, "25.50" from input "25.5", with currency "USD" and the user's mobile. The info screen shows order number ST1, the description verbatim, and money text containing "25.50". I check for containment on the money field because its currency prefix or formatting may vary. Clearing escrows at the start keeps the order number deterministic across runs.